The map-type dialog's context field is being renamed to `_context`. The click listener still reaches for the old name in its satellite, terrain and normal branches, so the code won't compile until every broadcast call uses the new field.

MapTypeClickListener handles three choices: satellite, terrain and the typical map. Each branch builds an Intent with action "map_type_broadcast" and puts the value 4, 3 or 1 in the "map_type" extra. It sends that broadcast through dialog.context and then calls dialog.mapHelper if it is not null. The dialog class is changing so that its context is exposed as `_context`. Since that change happens elsewhere, all three sendBroadcast calls here now point at a field that no longer exists. The simplest fix is to point them at dialog._context. I considered adding a getter on the dialog, but that would be a broader API change than this rename needs.

Nothing else in the listener should change. The action string, the extra values, the mapHelper null checks and the dialog closing should all behave exactly as before. Other users of the old field in other files probably need the same update, and I should check for them. A test should pin down that each option still broadcasts the right map_type value.